The search filter listeners pass raw bit values such as 16, 1 and 256 to the activity's loading-flag methods. They also carry misleading names and comments, like a "region" check that really looks up a category, and a cached category list called selectedItems. Nobody can tell which request a flag belongs to. The code should be readable without changing what it does.

In the query listener, a non-empty value looks up a category through categoryFilter.findCategory. When it finds one, it applies that category's param set. It then raises loading flag 16 and keeps the getCategoryParamsSearch task in pendingRequest. An empty value cancels that task if it is still unfinished and clears flag 16 in the same place. The pairing only works because both branches repeat the same literal. The comment saying the lookup matches a "region" is simply wrong. I'll give the activity named constants for each progress bit and use them here for the params flag. The metro listeners get one for 256 and the category click listeners one for 1, so add and clear stay tied by name instead of by a number.

The numeric values must not change, because other code probably combines or checks these bits. The listeners that use the cached category list also need the new allCategories name, which means renaming the field in SearchFilterState. The api local that is used once and the needless casts on getCategories calls can go as part of the same tidy-up. Behavior is unchanged. A test should confirm that a non-empty query followed by an empty one leaves the params flag cleared and the request cancelled.